The financial year picker on the FD tax query screen keeps growing: each time the screen is opened, the current and previous year ranges are appended again, so users see duplicate entries. The list should show exactly those two years. Separately, onStop calls the wrong parent lifecycle method.

The static financialYears list is shared by every instance of fdtaxquery and outlives each one, and the existing comment admits it. Each time the year ranges are built, yearRange and then previousYearRange are inserted at index 0, so previousYearRange comes first. Nothing ever empties the list, so every new onCreate adds two more entries on top of the old ones, and the year picker fills up with repeats. The simplest fix is to clear the list just before the two inserts. I'm keeping the field static because other code may read it, and I haven't checked that yet. Clearing keeps the current order and leaves exactly two entries. I'll update the comment so it says the list is cleared each time.

While I'm here, onStop calls super.onPause(), which skips the parent's stop handling. It should call super.onStop(). A test should open the activity twice in a row and check that financialYears holds exactly two entries, previousYearRange first and yearRange second.